Picking images or files through a content URI leaks file handles. The streams opened from the content resolver to decode a bitmap are never closed. The routine that copies an input stream into a local file leaves both streams open if the copy fails. On failure it also still returns the half-written file as if it had succeeded. Every stream should be closed on every path. A failed copy should leave no partial file behind, and callers should be able to tell that the copy failed.

On API 24 and up, both bitmap helpers call `BitmapFactory.decodeStream(activity.getContentResolver().openInputStream(uri))` inline, so nothing keeps the stream and nothing closes it. Only `FileNotFoundException` is caught. The copy routine opens a `FileOutputStream` on `newFile` inside a plain try and closes `ins` at the end of the body. Any exception skips that close and probably the output stream's close too. The catch only logs, and execution falls through to return `newFile`, truncated or empty.

For the decode paths I'll hold the stream in a try-with-resources and widen the catch to `IOException`, since `close()` can throw it. A null from `openInputStream` is fine there: the resource is skipped on close, and `decodeStream(null)` returns null as before. For the copy I'll put both the existing `ins` and the new `FileOutputStream` in the resource list. I'd rather keep the resource header than add a finally block with nested null checks. Naming an existing variable as a resource needs Java 9 source level and `ins` to be effectively final, so the build's language level still needs a look. The explicit `ins.close()` in the body can stay; a second close on a stream is harmless.

In the catch I'll delete `newFile` and return null. That is a behaviour change, so the callers of this routine need a look to make sure they handle null instead of assuming a file. A test should feed an input stream that throws partway through. It should check that null comes back, that no file is left at the target path, and that both streams report closed. A normal copy should still return a file whose length matches the input.